The two face-capture screens for ID check, one for documents and one for face matching, are written against project-local wrappers for the Compose runtime, creation extras, the view-model-owner local and event callbacks. Related screens in the soft-ID, notifications and media-selection features are moving to the public AndroidX Compose and Lifecycle types and Kotlin function types, and these screens need to follow. Until they do, they do not line up with the rest of the code base. Behaviour must stay the same: skipping, remembered callbacks, view model lookup and recomposition restarts.

Today both composables, DocumentsFaceCaptureScreen and FaceMatchingFaceCaptureScreen, take a Composer and cast it straight to ComposerImpl. They call shouldExecute with the int skip bit first and the "parameters changed" boolean second. They compare the remembered callback against ComposerCompanion.Empty and type it as EventSink. They read the owner through a local LocalViewModelStoreOwner.getCurrent, close two groups with end(false), and set the restart lambda by assigning scope.block. All of these names come from local packages such as runtime, functions, extras and viewmodelcompose. The sibling screens are being moved onto androidx.compose.runtime, androidx.lifecycle.viewmodel and kotlin.jvm.functions, so this file has to move with them or it falls out of step with them.

Most of the work is a one-for-one mapping. Composer and ScopeUpdateScope come from androidx.compose.runtime, and the ComposerImpl cast goes away. The variable stays named composerImpl but is typed as the Composer interface. The public interface already declares everything these bodies call: startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, startDefaults and endRestartGroup. The empty sentinel becomes Composer.Companion.getEmpty(). The callback becomes a plain Function1, and that is what fe_2.c receives together with the extras. CreationExtras comes from androidx.lifecycle.viewmodel. The owner is read with LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0), where the trailing 0 is the change-flag argument that the Kotlin composable getter expects from Java. I am keeping CreationExtrasDefaults.EMPTY, ComponentViewModelFactory, HiltViewModelFactories and ViewModelCreator as they are. They are not part of this move, and the other files migrate only their own equivalents.

The subtle part is shouldExecute. The public signature takes the boolean first and the int second, so I swap the arguments rather than just retyping the receiver. The expressions stay exactly the same: (dirty & 19) != 18 and dirty & 1. The comment's worked example still holds. An unchanged screen gives dirty 2 | 16 = 18, the boolean is false, and the composer may skip. If I kept the old order, the code would not even compile against the new type, and that is the outcome I want rather than a silent mix-up.

For group ending, the two end(false) calls after createViewModel become two endReplaceGroup() calls. The startReplaceableGroup(1729797275) call stays. I still need to look at where the outer group opens and check that each start has a matching end under the real runtime's start/end pairing. The restart scope moves from a field write to scope.updateScope(new ComposeRouteLambda(...)), keeping the same screen, view model, flags and the tags 22 and 23. I considered keeping a thin adapter that exposes the old names over the real types. I am not doing that, because the neighbouring files are dropping those wrappers outright, and an adapter would keep two vocabularies alive.

Edge cases to keep stable: the callback must be rebuilt only when changedInstance(screen) is true or nothing has been remembered yet. The logged early return when no owner is provided must stay. The default-parameter branch taken when bit 1 of i is set and defaults are still valid must stay. The migration itself changes none of these conditions, only the types they are expressed in.

A test should run each screen in a composition with a test ViewModelStoreOwner. It should check that the view model comes from that owner, and that recomposing with the same screen instance reuses the remembered callback while a new instance replaces it. It should also check that invalidating the scope re-invokes the screen through the restart lambda. A compile check over the whole module also catches any remaining reference to the old packages.